The wake-up player fragment does not build against the current player code. It is typed to a view model and a state/action type with unrelated names. Those types are shared with the segmented progress bar, where the same enum values mean dot shapes. The reflection route also uses a value named for a progress segment. Its calls into the player view model, the subscription check and the page media use names that no longer match. The fragment should run on wake-up-specific state with clearly named actions, so the pager, finishing flow and tracking behave as intended.

Today the fragment extends BaseFragment with ActivityDetails as its view model class and reads its pager state through viewModel.cancellationState. Its event values come from CancellationState.AccountDetails, and the segmented progress bar uses that same nested type for its dot figures: Finish, MediumSegment and PageForward stand in for circle sizes there. One enum carries two unrelated meanings. The reflection route is keyed on AccountDetails.ProgressSegment, which says nothing about what it does. The names are unclear, and nothing stops a progress-bar edit from silently changing pager behaviour.

So the fragment moves onto WakeUpPlayerViewModel, and its state comes from wakeUpPlayerState. That state holds wakeUps, contentId, progress, currentPage, actionEvent and the drag flags, and it has its own Action enum with ShowReflection in place of ProgressSegment. I could rename every AccountDetails reference in the when-block to Action. Instead I import WakeUpPlayerState.Action under the alias AccountDetails. The branches then keep their shape, and the edit stays to the type swap and the one renamed value. A later cleanup can drop the alias.

The last-page logic in onNextPressed keeps its structure. A subscriber with a non-null pccrType gets ShowReflection. A subscriber without one gets nothing extra. A non-subscriber always gets ShowStore, and Finish is posted in every case after that. The subscriber check also changes: it becomes viewModel.userRepository.isSubscriber(). The wakeUps.first() call still throws on an empty list. wakeUps now defaults to an empty list when "contentItems" is missing or holds no WakeUp, so that case is worth keeping in mind. contentId now comes from findPlayerViewModel(this).getCurrentItem()?.contentId and can be null. The state field is a nullable String, but I still need to check that pccrRepository.getPccrType accepts a null answer.

The player view model calls follow its current surface. sendActivityStatus becomes track for Exit, Previous, Next, Pause and Resume. The Exit-then-ActivityPause guard on hasExited stays as it is. The event stream I observe for player?.onPlayerEvent() becomes playerState.stateEvent. In onPageSelected, the page being left used to reach its media through mediaController, calling playerManager?.pause() and then release(). Now the item fragment exposes playerManager directly, so I call onPause() and then onDestroy(isFinishing = true). I need to confirm that onDestroy with isFinishing set really frees the player and doesn't only stop it. Otherwise swiping back and forth leaks players.

Other pieces move with this. The progress bar switches to SegmentedProgressState and its Figure values, so the old shared type has no reason to stay. The reflection title fragment also moves to PostContentCompleteReflectionHostViewModel, with the renamed fireScreenView arguments. The adapter still receives the state's wakeUps list, so the page count that onNextPressed and the accessibility announcement rely on is unchanged. The announcement itself now reads wakeUpPlayerState.wakeUps.size.

A test should cover the three last-page outcomes and their order: ShowReflection then Finish, Finish alone, and ShowStore then Finish. It should also check that updatePageIndex writes to progress, and that onPageSelected sets currentPage and resets progress to 0. Finally, it should check that after Exit a later ActivityPause sends no Pause status, and that the page being left has its player paused and destroyed when a new page is selected.